On the preview screen, tapping the filter buttons for filters 31 and 32 applies the filter to the overlay image without the strength adjustment the code sets up for it. The adjustment to 100 lands on a separate filter that is never used, so the preview shows the filter at whatever strength it starts with. Both buttons should show the filter at the intended strength.

In the filterbtncamra31 and filterbtncamra32 cases, FilterFactory.createFilter is called twice. The first result goes straight into filteredBitmap and on to cameraImage. The second instance is wrapped in a FilterAdjuster, and adjust(100) is called on it. So the adjustment changes a filter object that never renders anything, and the bitmap on screen comes from an unadjusted filter. The adjustment also runs after the bitmap has already been set.

I'll create the GPUImageFilter once and pass it to FilterAdjuster. Then I'll call adjust(100) and only after that run filteredBitmap with that same filter. I could just reuse filterAdjuster's filter afterward, but that only works if FilterAdjuster exposes it, and holding a local is clearer. The filterAdjuster null check stays even though it can never be null right after construction.

If a filter type has no adjustable parameter, adjust probably does nothing, and the result matches the old behaviour. Exceptions are still swallowed by the surrounding catch.

Other filterbtncamra cases very likely repeat this double-create pattern and need a look.

A test should check that the bitmap for filter 31 and 32 matches one produced by a filter adjusted to 100, not the factory default.